In EmaApiConnectConfig, the loop that drops removed connection records from the content list names its local variable iVar. That name says nothing about what the variable holds, so the loop is harder to read. It should get a descriptive name, and the loop's behaviour must stay exactly the same.

The loop walks records by index and casts each entry to EmaApiConnectionRecord. If the entry is non-null and isRemoved() is true, it calls content.remove(getConfig()). The existing comments already cover the subtle parts. List.remove(Object) drops only the first entry equal to the config. Removed wrappers stay in records, so a repeated call just finds nothing to remove. The only problem is the name iVar, which hides that the value is a connection record. I'll call it connectionRecord, matching the cast type. This fits the other spelling and naming cleanups going in with it, such as lancher becoming launcher and emaConfigRecondsList becoming emaConfigRecordsList.

I'm deliberately not switching to a for-each loop or changing the null check or the removal call. Any of those would go beyond a rename and could shift behaviour. The variable is local to the loop body, so nothing else in the project refers to it. No new test is needed. The existing behaviour is only removal of the first equal config for each removed, non-null record, and the current tests should keep passing unchanged.